The phones interface has every suspending-style method take its completion callback as an unnamed.Continuation3. Sibling interfaces use a different one: auth and account use unnamed.CoroutineContinuation. As a result, callers and implementers cannot pass the standard Kotlin coroutine continuation that the rest of the code works with. I want the phones API to take kotlin.coroutines.Continuation as the final argument of every method, as the other core interfaces will. Method names, the other parameters and the untyped Object return should stay as they are, so the interface still matches its checksums.

Right now PhonesInterface declares seventeen methods, from ackUpdateNotice through updateImage. Each returns Object and takes an unnamed.Continuation3 as its last parameter. The other core interfaces use their own continuation types. ReferralsInterface, MarketplaceInterface and StreamSessionInterface use Continuation3. AuthInterface and AccountInterface use unnamed.CoroutineContinuation. So the same concept goes by two unclear names across the API, and neither is the kotlin.coroutines.Continuation that coroutine callers actually hold. That mismatch is the problem. A caller bridging from a suspend function has a kotlin Continuation, not one of these types.

The narrow fix for this file is to import kotlin.coroutines.Continuation in place of Continuation3. Every method's last parameter then becomes that type. I could add an adapter or keep Continuation3 as an alias, but that leaves two names for one concept. I would rather make the same swap in referrals, marketplace, stream session, auth and account, so that the whole core surface agrees. The StreamSessionInterface and MarketplaceInterface doc comments mention Continuation3 by name, so they need their wording updated too.

Nothing else in this interface should move. The class doc says each method matches one phones checksum in IntegrityCheckingUniffiLib, so names and arity must stay fixed. That includes the suffixed measurePing_uT2Fmlo, which must keep its exact name. The parameter order of moveFromSnapshot, movePhone and relocate also stays. moveFromSnapshot keeps its trailing String and relocate keeps its boolean. The return type stays Object, so callers still cannot rely on it for the result. Any implementers or callers of PhonesInterface elsewhere still need a look, since they probably construct or pass Continuation3 today and will have to switch. Whether anything still uses the unnamed continuation types after the sweep also needs checking.

A test should confirm several things by reflection. First, every PhonesInterface method still compiles against kotlin.coroutines.Continuation as its final parameter type. Second, the method set still has the same names and parameter counts that the checksums expect, with measurePing_uT2Fmlo present exactly as spelled. A small implementation driven from a suspend function would also show that a real coroutine continuation can be handed in and resumed.